Several test classes each carry their own copy of a small block-breaking helper. Each copy sets a block in the "world" world to a material and fires a BlockBreakEvent for a player. The copies differ only in coordinates and material, and some tests inline the same three lines. This duplication makes tests noisy and easy to let drift apart. The wanted outcome is one shared way for tests to simulate a player breaking a block of a given type at a chosen position. Every existing test must keep its current behaviour, including the coordinates it uses today.

Today this lifecycle test has a private breakStone(server, player, x). It fetches the block at (x, 64, 0) in "world", sets it to STONE, and calls a BlockBreakEvent through Bukkit's plugin manager. JournalEntriesTest, StartTest and FlowTest each have near-identical private helpers. MySQLBackendTest and QuestEventsTest inline the same code. The coordinates vary: some tests vary x with y 64 and z 0, StartTest uses (0, 64, 40), and FlowTest breaks a chosen material at (30, 64, 30). That is the real obstacle to a single helper.

I'll put a static breakBlock(player, material, x) on TestServer, next to quest, join and the other shared helpers that tests already import statically. It takes the world from the shared server, so the server parameter goes away. The single int is awkward for StartTest and FlowTest. Those helpers don't use the z = 0 row, so their calls probably need the helper to map that int onto their row, or they need an overload. I have to check the mapping keeps each test's original block, or at least one no other test in the class touches. In this file the calls become breakBlock(player, Material.STONE, 1) and then 2, and the Block and BlockBreakEvent imports drop.

There is one edge case. QuestEventsTest breaks the same block twice, and each call resets the type first, so calling the helper twice must behave the same. The existing assertions on progression counts, current object ids, completion and the quest queue are the test: they should pass unchanged once every caller uses the shared helper.